The pin pad's Delete key can keep running an outdated callback. When the caller passes a new onDelete handler, for example one that captures fresh state, the Delete button may ignore it and keep calling the old one. Meanwhile the pad never treats onDelete as unchanged, so it probably recomposes more than it needs to. Delete should always use the current handler, and change tracking for onDelete should match the other callbacks.

In the PinPad composable, the dirty mask is built from comparisons of size, biometricAvailable, onDigit and onBiometric, but onDelete is never compared. Its slot at bits 10-12 only carries whatever the caller put in `changed`. The skip check tests (dirty & 9363) against 9362, and 9362 includes 1024, the "same" bit for onDelete. When the caller leaves that slot empty, the pad can never skip. At the other end, ActionButton receives 3078, which sets bits 10-12 to 3. That tells ActionButton its action is fixed, so it can skip even when onDelete is really a new lambda, and Delete keeps firing the stale one.

I will add a composer.j(onDelete) check that sets 2048 or 1024, the same way the other callbacks are handled. Then I will pass dirty & 7168 through to ActionButton in place of the hard-coded 3072, keeping 6 for the literal symbol and the shifted size bits. Hard-coding 1024 or 2048 instead would lose the caller's own stability information. A test should check that swapping onDelete between recompositions makes Delete call the new handler, and that unchanged inputs still let the pad skip.